The tint helper only takes a drawable resource id. Screens that already hold a Drawable instance cannot tint it with a theme colour without repeating the wrap-and-tint steps themselves. Some callers also ask for a tinted icon before they have a context, and that path should quietly give back nothing instead of failing. Every tint should come from a theme attribute rather than a raw colour value, and tinting one icon must not recolour other places that show the same drawable.

Right now getTintedIcon resolves the theme attribute to a colour and hands it to getDefaultTintedIcon. That method loads the resource with ContextCompat.getDrawable, mutates and wraps it, and sets the tint. The tinting only works from a resource id. A caller holding a Drawable has to repeat the mutate, wrap and setTint steps. A null context would reach ViewUtil.getAttributeColor and ContextCompat.getDrawable, and probably throw. I'll move the core work into an overload of getTintedIcon that takes a Drawable and a colour attribute. It returns null for a null drawable. It mutates before wrapping, so the tint stays on this instance and other users of the same drawable keep their colour. The resource-id version just loads the drawable and calls that overload.

getDefaultTintedIcon becomes the context-tolerant entry point: it returns null when context is null and otherwise calls getTintedIcon. Its third parameter changes from a colour int to an attribute id. Both are plain ints, so existing callers will still compile but would pass the wrong kind of value. Every call site needs a look and should be switched to an attribute. Tests should cover four cases. A null context gives null. A null drawable gives null. The applied tint equals the theme attribute's colour. Tinting one drawable leaves another drawable from the same resource unchanged.